The tabbed activities (event handling, event check, allocation, assets management, repair and upkeep summary, car inventory and others) keep their MyTabLayoutPagerAdapter in a field named myFragmentPagerAdapter. That name points to a different adapter type, which confuses anyone reading or searching the code. Rename the field everywhere so it matches the adapter class, with no change in behaviour.

In EventHandleActivity the field myFragmentPagerAdapter holds a MyTabLayoutPagerAdapter. It is built from getFragmentManager(), the activity, mFragmentList and the title list. It is then set on profileViewpager, linked to profileTabs through setupWithViewPager, and passed again to setTabsFromPagerAdapter. The name looks like a leftover from an older adapter class. Several sibling activities copy the same block with the same mismatched name. I am renaming the field to myTabLayoutPagerAdapter in each of them so that the naming stays consistent across the copies.

This is a pure rename, so the construction arguments, the call order and the tab/fragment pairing stay as they are. I am not touching the redundant setTabsFromPagerAdapter call or extracting a shared helper, because either would change behaviour or scope. Since the field is private, the only risk is a missed reference in the same file, and the compiler will catch that. No new test is needed. The existing screens should show the same tabs, titles and pages as before.